When "remember me" is ticked and the app is reopened, the splash screen often never moves on. Without a network it shows a toast and stays put. If the login request fails, or the server answers with anything other than a code of 0, or the reply cannot be parsed, the user is also left stuck on the splash. The splash should always move on to the login screen, whatever the network or server does. A user who is still logged in should then be taken on to the main screen from there, as happens today for a code of 0.

Today the splash reads "ischeck" through `SPUtils` in three places. Where it is true, each place calls `loginIn()` directly; otherwise it starts `LoginActivity`. `loginIn()` checks `Utils.isNetworkAvailable`. When that is 0, it only shows a failure toast. Otherwise it shows a progress dialog and sends the request. `onFailure` only stops the dialog. `onSuccess` parses the reply as JSON and moves to `LoginActivity` only when `code == 0`, and a `JSONException` is just printed. So every path except one ends with the activity still on screen and no way forward.

The fix is to make every exit of `loginIn()` end in the login screen. Those exits are no network, request failure, and success with any reply. I'll pull the intent-and-finish code into one `toLogin()` helper and call it from all three, so the flags (`FLAG_ACTIVITY_NEW_TASK`) and the `finish()` stay the same everywhere. I could branch on the reply code and send some users straight to the main screen, but `LoginActivity` probably already decides whether a remembered user goes on to the main screen. Duplicating that here would split the rule across two screens. Once the code no longer matters, the JSON parsing serves no purpose and the `org.json` imports can go. I'll leave a short comment explaining why success and failure now go to the same place.

The callers of `loginIn()` sit inside a callback that is probably not on the main thread. `loginIn()` shows a toast and a progress dialog, which need the UI thread, while the plain `startActivity` branches work from anywhere. So I'll wrap each of the three `loginIn()` calls in `runOnUiThread`. I still need to check what that enclosing callback really runs on. I also need to confirm that `LoginActivity` does forward a remembered user to the main screen, because the new flow depends on it.

Tests, run under Robolectric against a local replacement server, should pin down the full chain. A plain launch of the splash must start `LoginActivity`. After a remembered login, or any earlier login, relaunching the splash must start `LoginActivity` and then `MainActivity`. Worth covering too: with the network off or the server failing, the splash should still hand over to `LoginActivity` instead of stalling.